Several screens, CartScreen and BravoVanScreen among them, do not build themselves when unparcelled. They rely on a shared numbered creator, ParcelCreator, which switches on an integer code to decide what to construct. This hides which class gets created and lets a wrong number go unnoticed. Each of these screens should own its unparcelling logic, and the shared creator should stop knowing about them.

Today ParcelCreator's createFromParcel dispatches on kindCreator. Case 22 reads an int and returns a BravoVanScreen. Case 25 does the same and returns a CartScreen. newArray has matching arrayOfNulls branches. CartScreen's CREATOR is ParcelCreator(25) and BravoVanScreen's is ParcelCreator(22). Nothing ties a number to the class that uses it, so the mapping lives only in ParcelCreator's when branches. The fix is for each screen to declare an anonymous Parcelable.Creator of its own. That creator reads the same single int and returns a new instance, and its newArray returns arrayOfNulls(size). The 22 and 25 branches then come out of both dispatch methods in ParcelCreator. I considered the other option, making ParcelCreator generic so the cast is typed, but that keeps the hidden number mapping. Local creators make the link obvious. The same pattern applies to MainFragmentScreen, which leaves ScreenParcelCreator's case 10.

The edge case is wire compatibility. The new createFromParcel must still consume the one int that writeToParcel writes, or a restored back stack would read out of step. After the branches go, ParcelCreator(22) or ParcelCreator(25) would land in whatever the when's fallback does, so any remaining callers need a look. These screens are also moving from property overrides to getScreenClass and getFragment methods to match FragmentChainStep. A test should write each screen to a Parcel, read it back through its CREATOR, and check the class and that getFragment gives a fresh fragment.